Several screens lay out their RecyclerViews by calling an unclear helper, `w0_2.o`, imported from inside the `androidx.appcompat.widget` package. That package is not ours. We want this grid-layout setup to come from a clearly named helper in the app's own code, so that readers understand what the call does.

The starline timings listener builds a MarketTimingAdapter from the parsed "data" slots. Before setting the adapter, it calls `w0_2.o(1, activity.recyclerView)`. Judging by its name alone, nobody can tell what that does. It probably gives the RecyclerView a grid layout with the given span count. The same call shows up with a span of 1 in the Delhi markets listener, the played and GameHistory screens, and several branches of CallbackAdapter. The BettingAdapter grid uses a span of 4. So I'm replacing it everywhere with `ViewHelper.setGridLayout` in `app.util`, keeping the same argument order so each call site is a one-word swap.

In this listener the span stays 1, and the adapter is still set right after the layout. The JSONException handling stays as it is. Doing it this way, rather than renaming things inside the androidx package, keeps our code out of a package that belongs to AndroidX. The old import goes away, and the new helper has to behave exactly like `w0_2.o`, which still needs a check. A test should confirm that the RecyclerView ends up with a GridLayoutManager of span 1 after a valid reply.